Several local variables in the Haxe writer have names that say nothing about their purpose. There is `lowerFirstOnePath1` in `getActualName`, the underscore-prefixed loop counters `_g` and `_n`, and `_path` for the directory being built up. The sibling Java and AS3 writers are getting the same tidy-up. The goal is for these locals to read as ordinary hand-maintained code, with names that describe what each one holds, and for the writer's output and behaviour to stay exactly as they are. Clearer names make the generator easier to review and change safely.

In `getActualName`, `lowerFirstOnePath` defaults to true and is stored in a temporary called `lowerFirstOnePath1`. It is then wrapped in a one-element `startOfItem` array, and that array decides whether `addPrefix` goes in front of the name. The temporary is really a flag for prefixing, so I'll call it `prefixFlag`, the same name the Java writer's matching method is getting. In the block that writes constructor assignments, `_g` is just the index into `sortedProperties`, so `i` fits. In the path-making code, `_n` walks `ns_parts` and `_path` builds up nested directories under `targetDir`, calling `FileSystem.createDirectory` for any that don't exist yet. Those become `n` and `pathBuf`.

I'm keeping this strictly to renames. The loops could be rewritten as for-each, and `startOfItem` could probably be dropped, but either would bring in behaviour questions that don't belong in a naming cleanup. One thing to check is collisions: the new `i` must not shadow another local named `i` in the enclosing method, and `n` and `pathBuf` must be unique in their scope, or javac will reject the code. The loop blocks are braced, and that braced scope helps keep them separate. It still needs a look. The `path` variable that already exists stays separate from `pathBuf`, which is only the accumulator.

Nothing else needs to change beyond the parallel renames in the Java and AS3 writers. Since behaviour is meant to stay identical, the test is to generate Haxe output for a sample model and compare it byte for byte with the current output. The cases to cover are a prefixed name, a name with dashes, a model with several properties, and a nested namespace whose directories don't exist yet.